Saving an image from the photo viewer misbehaves. The custom observable that downloads and saves the picture breaks the RxJava contract: it never signals subscription, and after a failure it still reports completion. This can yield inconsistent success/failure handling. Each save should end in exactly one terminal signal.

The anonymous Observable inside the save flow overrides subscribeActual. It calls ImageUtil.downloadImage and ImageUtil.saveImage, emits "相册" on success, and calls onError in the two catch blocks. But it calls onComplete unconditionally after the try/catch, so a failure produces onError followed by onComplete. That is a protocol violation, and the DisposableObserver passed to ObservableCacheUtil.subscribeWithCache may react to both. It also never calls onSubscribe. DisposableObserver probably expects that call before any other signal, and may report a protocol error without it.

The fix is to call observer.onSubscribe(Disposables.empty()) first, then move onComplete into the try block after the save. A failure then yields only onError. When downloadImage returns null, there is no onNext, just onComplete, and that behaviour stays. I could rewrite this with Observable.fromCallable, but null isn't allowed there and the wrapper would change, so a minimal fix is safer. A test should check that a failing download ends with onError alone, that a successful save emits once and then completes, and that onSubscribe comes before either.